Every Robolectric test has to wire up the app's core singletons by hand before it runs: initialising AppContext, registering AppContextHolder, and injecting the JSON parser or share backend. A test that forgets one fails in confusing ways. Tests should get a fully wired app environment automatically.

Today SmallBulbViewTest builds an Activity and then calls AppContext.getInstance().init with the activity's application, "1.0" and "test" before it creates the SmallBulbView. The same boilerplate appears in many other tests, using RuntimeEnvironment.getApplication() instead. Some of them also call registerModule for AppContextHolder, inject a JsonParserImpl into JSONHammer, or inject a ShareBackendImpl into ShareFacade. The set of calls differs from test to test, which is how gaps creep in.

I want this setup to happen in one place that runs for every Robolectric test, probably where the test application is created. Hooking it into StubServer.startForApp would not do, because AppConfigImplTest and ShareFacadeTest never start a server. Once that shared setup exists, I delete the per-test calls and their now-unused imports across all these tests, including the AppContext import here. One thing to check is that the activity's application and RuntimeEnvironment.getApplication() are the same object under Robolectric, which I expect, so initialising against the latter is equivalent. The shared setup also has to tolerate singletons that may carry over between tests. The existing tests are the check. SmallBulbView should still get its click listener on small_bulb_layout after loadAds, and the account, circle and share tests should pass without any manual wiring.